When the app-info update request fails with a network error, the app should keep the app info it already has and the cached copy. A failed fetch must not replace good settings (for example the ad list) with whatever arrived alongside the error.

The existing test covers the successful case. It calls ajaxCallbackForUpdateAppinfo with status 200 "OK". The app info's "ad" then reads "tad,man", and the cache entry under KEY equals the update JSON. Nothing yet pins what happens when the status says the request failed. I still need to check whether the callback looks at the AjaxStatus code before it takes the JSON. If it does not, a failed call that comes back with a body would overwrite both the in-memory info and the stored copy.

The test should extend the same scenario rather than start fresh. After the good update, I call the callback again with a different body, {"ad":"facebook"}, and AjaxStatus(-101, "network error"). Then I assert that getAppInfo().getString("ad") is still "tad,man" and that the cached JSON still matches the earlier update. Using a non-empty body matters. An empty or null body would not show whether the status alone is what blocks the overwrite. The check stays inside the existing try/finally so CacheDatabase.release() still runs.